Each fragment's getFragmentIndex returns a bare integer; StickerClickActivity returns 53. These magic numbers are hard to read, easy to duplicate or mistype, and give no hint which page they mean. Every page should refer to its index by a descriptive name from one shared place.

Right now StickerClickActivity.getFragmentIndex returns the literal 53. Its sibling fragments do the same with their own literals: 38 for coin top-up, 41 for settings, 4 for call detail, 100 for multi-search. Nothing ties a number to a page except tribal knowledge. SettingMainFragment even carries a comment explaining which index belongs to whom, which shows how fragile this is. I want each page to return a named constant from SomaFragmentPageUtil in the tab package, here FRAGMENT_STICKER_CLICKVIEW.

I could keep a per-class private constant, but that would not stop collisions between pages. One central table makes duplicates visible. The constant must keep the value 53, because whatever switches on the index probably still compares raw ints. This file needs the import added, and the many other fragments get the same treatment. A test should check that each fragment still returns the same value as before, and that no two constants share a value.